The guest Wi-Fi SSID bean, along with related gateway beans such as the speed-test URL, bind-status and all-gateways beans, now belongs under the v2.3 gateway "second tab" package. Code that still imports it from the old tools bean package should use that single home, so the v2.3 gateway module keeps one copy of each bean.

This presenter extends RxPresenter, uses ToolsNetApi and GetWifiInfoBean, and imports GetGuestssidBean from com.jalvinix.shanxi.components.tools.bean. The class now exists in components_v2_3.component_gtw.secondtab.bean with getters for Enable, SSID, PWD, Duration and Remaining. IToolVisitorContract and the visitor activity now import it from that package too. If this presenter stays on the old import, its type and the contract's type will differ once the old class is gone, or will drift out of step if it stays. I am not adding a type alias or a forwarding subclass. Both would keep two copies of the bean alive. Pointing the import at the new package is simpler.

I believe the field names and getters match the old bean, so Gson parsing and any callers of getSSID or getPWD should behave as before. I still need to check that. I also need to confirm that no other file still imports the old package. A compile of the tools module is the real test. A Gson round-trip on a sample guest-SSID payload should show every field filled in.